The chat switch model category bubble binds its layout in a way that does not match how the other bubbles in this package are being moved onto the data binding library. It should bind through the shared data binding entry point, so that binding behaves consistently across the bubble dialogs.

In onCreate, ChatSwitchModelCategoryBubble checks that bubbleContainer has a child. If it does, it calls BubbleChatSwitchModelCategoryBinding.bind on that first child. Otherwise mBinding stays null, and the later code presumably has to tolerate that. The sibling ChatSwitchAgentModelBubble is moving to DataBindingUtil.bind with an explicit type argument, and I want this class to match. I keep the generated binding class and its type, and only route the call through DataBindingUtil. That is probably what the layout setup expects once it is a data binding layout, rather than view binding's static bind. The childCount guard stays as it is.

One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the view was not inflated from a data binding layout. mBinding is assigned from the guarded branch, so it probably is already nullable, but I should check that. I also need to add the androidx.databinding import. OptionBubbleDialog's rename to rvOptions suggests layout IDs are shifting elsewhere, so I should confirm the views this class reads still exist in its layout. A test should check that after onCreate with an inflated child, mBinding is non-null, and with no child it stays null.